Key handlers attached through the onKeyEvent helper on b8 receive the raw Compose KeyEvent. Their compiled code expects a KeyEventWrapper, so handling a key press there goes wrong. Handlers should receive the key in the form they read, so key handling keeps working.

Right now h0 wraps the compiled pj1 handler in Modifier.onKeyEvent and calls handler.a with the Compose KeyEvent itself, then casts the result to Boolean. The handler code reads its argument as a KeyEventWrapper, not as a bare KeyEvent. So the value it gets doesn't match what it reads, and that probably breaks on the first key it sees. The fix is to build a KeyEventWrapper from event.nativeKeyEvent and pass that in. The Boolean contract for "consumed" stays the same.

The preview variant right below it looks like the same pattern. I still need to check whether its handler also reads a wrapper before I touch it. I'll update the KDoc on h0 to say the handler reads KeyEventWrapper. A test should dispatch a key to a node using h0 and check that the handler gets a wrapper around the same native event, and that its true/false result decides whether the event is consumed.